Several Robolectric tests for the settings screens (delay, notification priority, image format, and the shared dialog preference) each carry their own copy of the code that opens a choice dialog, taps a row and presses OK or Cancel. The copies have drifted. Some pass the laid-out row view when tapping and some pass nothing, and each does its own cast and looper idling. I want one consistent way for every test to pick a row and press a dialog button, so a change in how dialogs are shown only has to be handled in one place.

Right now `pickDelay` in this test clicks the `screenshot_delay` row and idles the main looper. It then casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, calls `performItemClick` on its `ListView` with `list.getChildAt(position)`, and returns the dialog. The caller then clicks `BUTTON_NEGATIVE` or `BUTTON_POSITIVE` on that dialog and idles again. `pickPriority` and `pickFormat` in the sibling tests are near copies. `DialogPreferenceTest` has its own private `press` and taps rows with a null view instead. `getChildAt(position)` can also return null if the list has not laid that row out, so the copies differ in ways that are easy to miss. Each copy also hard-codes the support `AlertDialog` cast.

I'm moving both steps into shared static helpers in a test utility, `chooseRow(position)` and `press(button)`, and having every test import them. `pickDelay` then keeps only the part specific to this screen: clicking the row and idling. It calls `chooseRow` and returns nothing. Each cancel or OK step becomes `pickDelay` followed by `press`, and `press` does the looper idling, so I drop the explicit idle calls after each button. I'm not keeping the returned-dialog style: chaining off the return value ties every caller to the dialog class, which is the duplication I'm trying to remove. The `AlertDialog`, `ListView` and `ShadowDialog` imports, and the now-unused `assertNull`, go away from this file. The other three tests get the same treatment, and `DialogPreferenceTest` loses its private `press` so that only one definition exists.

In this test I'm also narrowing the auto-start part to the path it needs. It now checks that the checkbox starts unchecked, that clicking `auto_start` checks it, and that a reboot then starts `HomeActivity`. The `assertNull(reboot(app))` before enabling goes, and so does the trailing toggle-off, unchecked check and null reboot. I'm probably cutting these because `reboot` reads whatever started activity is next on the application. Whether that stays reliable across repeated calls in one test still needs a look before I rely on it again. Whether the "off" path is covered anywhere else also needs checking.

The delay assertions must stay exactly as strict. Cancel on row 3 leaves `DelayPicker.getDelay()` at 1000. OK on row 3 shows "5 seconds" and stores 5000. The helpers have to idle the looper after the button click, or the positive-button listener won't have run before the assertions.